When a service row in the settings list is dragged more than one place, the rows between the start and end keep their old position values. The saved order then disagrees with what is on screen. After any move, every service's position should match its place in the list.

Today onRowMoved sets the position field on only the two end items, serviceList[fromPosition] and serviceList[toPosition], and does so before the list is shifted. Then it shifts the list with repeated Collections.swap calls in one direction or the other. For a one-row move that happens to work. For a longer move, such as 1 to 4, the rows in between slide by one but their position fields stay stale, so anything that persists or sorts by position gets a wrong order.

I could work out the shift range and adjust only the affected items. But after the swaps, simply writing each element's index into its position over the whole list is simpler and cannot drift. The list is short, so the cost doesn't matter. The early assignments become redundant, so I'll reword their comment. The renumbering has to happen before the notify call that follows. A test should move a row several places in both directions and check that position equals the index for every element.